CardOffersMapper still expects the old QueryResponse wrapper. Every other GraphQL response mapper now receives the g5 response type, whose payload sits in field c. Until this one follows, offers queries cannot be mapped, and card offers never reach the screen.

Right now CardOffersMapper.invoke casts its argument to QueryResponse and reads response.data as GetOffersQuery.Data. When data is non-null it builds a Finished resource with false first. When data is null it builds an Error with a message and no throwable. The client layer now hands mappers the g5 response class, n_2, as JalneTraMapper, StoriesResultMapper and the ScoreDetailsFetcher mapper already show. The old cast would then probably fail at runtime, or the module would not compile once the graphql package is gone.

I change only the type of the response and where the data is read from: a cast to n_2 and a read of field c. The Finished/Error branching stays as it is, so null data still becomes an Error and is not thrown. The name n_2 and its field c are unclear, but using them matches the sibling mappers. A test should check that an n_2 with data in c gives Finished(false, data), and that null c gives Error with a null throwable.